The members injector for AttachmentsFragment is typed against an interface named Injector and a provider type named DateFormatProvider. Those names are unclear, and they do not match what the class does: it sets the adapter, the view-model factory and two permission arrays on an existing fragment. Neither type says anything about date formatting. The class should be typed against Dagger's standard members-injector contract and the standard provider interface, like the other generated injectors being brought in line. Then any code that expects a Dagger MembersInjector can accept it directly, and readers are not misled about what it holds.

Right now AttachmentsFragment_MembersInjector implements Injector<AttachmentsFragment> from an injection package. It keeps four providers, for attachmentsAdapter, viewModelFactory, cameraPermissionsList and mediaPermissionsList, each typed as DateFormatProvider from a providers package. The constructor and the static create factory take those four positionally and return the same Injector type. The naming is unclear. Nothing here formats dates, and the interface name hides the fact that this is a Dagger members injector. The injectors for AttachmentsActivity and the two write-off activities have the same problem, some with v3/w3 package names, so I am handling them together.

The fix is to implement dagger.MembersInjector and hold javax.inject.Provider in every field and parameter, with create returning MembersInjector<AttachmentsFragment>. Dagger expects exactly these two types, so callers and components can use the class without adapting it. I am leaving the providers raw (Provider, not Provider<T>) and leaving the argument order alone, matching the sibling injectors. Adding type arguments would be neater, but it would also change how the casts in injectMembers behave, and that is a separate job. Keeping the order matters because all four parameters share one type, so a swap would still compile.

Anything that constructs this injector or calls create still needs a look. The component that builds it has to pass javax.inject.Provider instances. If the old DateFormatProvider is not itself a javax Provider, those call sites have to change at the same time. A test should build the injector through create with four providers, run it against a fragment, and check that each field gets the value from its own provider. That would catch an ordering mistake, because the shared type means the compiler cannot.